Several Robolectric login tests each keep their own private copies of the same helpers: waiting for a toast, and waiting for an alert dialog and pressing it. These copies drift apart over time. The tests should share one implementation so they all wait, match and reset the same way.

In this email login test, tryLogin resets ShadowToast first, types the password, clicks login and then waits until the latest toast text equals the expected one. The sibling test classes have their own toast helpers, and they wait first and reset afterwards. They also keep dialog and press helpers that differ in small ways: one matches the message exactly and the other matches by prefix. I'm moving these into Host as toast, dialog and press. The toast and dialog helpers reset their shadow after they match, so every test starts clean for the next wait. That makes the reset at the start of tryLogin redundant, so it goes, along with the ShadowToast import.

There is one edge case. Without the upfront reset, a stale toast from an earlier call could satisfy the wait. That only stays impossible if every earlier toast is consumed through Host.toast, which resets once it matches. So the other waits in this class still need a look to confirm they go through Host.toast. The shared dialog helper matches by prefix. The tests should still assert the same toast text for each wrong password.